The SMS config loader only reads encrypted files. When a config holds plain XML, decryption fails and the document comes out empty, so items lose their SMS address and body. Plain, unencrypted config files should load just like encrypted ones.

Right now `readDecryptedContent` copies the whole input stream into `outputStream`, then tries `PBAESUtils.decrypt(0, …)`. Any exception leaves `rawContent` null. The constructor then falls back to parsing the original `inputStream`. The comment suggests that is a plain-text path, but the stream has already been read to the end during the copy, so the parser probably sees nothing. The fallback looks usable but does not work. Rather than trying to reset or re-open the stream, I'll start `rawContent` as the text already read and let a successful decrypt overwrite it. A failed decrypt then keeps the plain XML, and the existing `ByteArrayInputStream` branch parses it. I'll update both comments to match.

Edge cases: if the copy itself hits an `IOException`, the text may be partial or empty. An empty string still goes to the drained-stream fallback, which needs a look. Whether `decrypt` can return null or garbage for plain text instead of throwing should also be checked. Tests should show that a plain XML config and an encrypted one both give the expected SMS address and body, for example `FJ3MDO001` sent to `1065889901` in the MDO payment test.